Code that reaches the accelerator state singleton does so in more than one way across the app, and this web fragment still uses the short form. All accelerator call sites should resolve the shared holder the same way, through its companion accessor. The web fragment's account field, its stop-accelerate and multi-zone start paths, and the state report to the page need to follow suit. Behaviour must not change.

This fragment asks `AcceleratorDataHolder.getInstance()` for the singleton in four places. It stores it in the `accountManager` field. It reads `acctRecord` for the game name and id in `onStopAccelerate`. It calls `startAccelerate(gameEntity, zoneInfo, isValid)` inside the `AcceleratorChain` proceed callback for multi-zone games. And it reads `acctRecord?.gameId` in `sendAccelerateState`, falling back to an empty string before calling the `onAccelerateCallback` handler. Other callers of the holder, including the other web fragment, `InstalledGameFragment` and `AccelerateExpirationHandler`, are being moved to spell out `AcceleratorDataHolder.Companion.getInstance()`, so this file has to match. The reason probably lies in how the holder's accessor is declared. I still need to confirm that the accessor sits on a companion object, because the qualified form only resolves if it does.

The other route would be to change the holder so the short form keeps resolving, for example by exposing a static or top-level accessor. I prefer to touch only the call sites: that leaves the holder's declaration alone and keeps every caller consistent. In Kotlin, the qualified and unqualified forms reach the same companion member, so the instance returned is the same. The null handling on `acctRecord` and the empty-string fallback for `gameId` stay exactly as they are. Every remaining reference in the project should be searched and updated the same way. A test should check that the build compiles and that `sendAccelerateState` still sends the current game id, or an empty string when nothing is accelerating.